The advert comments screen misbehaves in two ways. When the advert arrives before the current user's info, comments can be loaded before the view's comment list exists. That list's adapter needs the user, so the first page is lost or cannot be shown. Editing a comment also crashes when the comment already has attachments from the server. Those files have no local URI, and saving the edit dereferences it. Comments should appear once both the advert and the user are ready, whichever comes first. Saving an edited comment with existing server attachments should keep them by id without crashing.

Today `onTakeView` starts `getUserInfo` and `setAdvertId` independently. When the advert callback fires, it calls `reloadComments()` unconditionally, even if the view is detached. The comment says this is so the cache is ready once a view attaches. `loadComments` only guards on `cachedAdvert == null`. The view's comment list only exists after `showUserInfo`, because its adapter needs the user. So if the advert wins the race, the page is delivered to a list that isn't there. I want loading to depend on both conditions. The rule should be: whichever of the two arrives second triggers the load.

I'll keep a boolean on the controller for "user shown". It resets to false in `onTakeView`, because a fresh view has no list yet, and it becomes true in the user-info success callback, after `showUserInfo` and `updateSendIcon`. That callback then calls `reloadComments()` itself. `loadComments` returns early unless both `cachedAdvert` is set and the user is shown. The advert callback's `reloadComments()` call stays as it is. With the guard it is a no-op until the user is shown, and the comment there needs rewording to say so. I prefer a flag over queuing the advert load into the user callback, because the advert path is shared and the early-return guard already exists. If both callbacks fire after the user is shown, the in-flight check drops the duplicate. If user info fails, comments stay unloaded, and the error branch already handles the view.

For the edit crash, the attachment loop splits files into `filesToAdd` and `idsToUpdate` by `file.getUri().getPath()`. Server attachments have no URI, so this throws. A null check on the URI sends them to the id list, which matches the intent. The comment should drop the claim that every file has a URI. Tests should cover comments appearing when the advert arrives before and after the user, and saving an edit that mixes server and new local attachments.